The base activity hard-codes its preference file name, every preference key, and the default alert and warning thresholds as string and number literals, and the other places that read the same settings do the same. The application class already opens its settings file through the shared preferences configuration, so the two can drift apart without anyone noticing. I want all preference names, file name and defaults to come from that one configuration, with stored values still read back unchanged. That way a rename or a new default is made once, and existing users keep their saved login and threshold settings.

Right now VirtualComperActivity opens its SharedPreferences with the literal "VirtualSalesmanPreferences" and mode 0, while SimTracker's getServerHost and getServerPort open ApplicationPreferences.APPLICATION_PREFERENCES_FILENAME. Each getter and setter in the activity spells out a long key such as "ar.com.ralronia.virtualcomper.mobile.android.salesman.username". The threshold getters fall back to inline defaults: 2000L for client warning, 500L for client alert, 5000L for sub-wholesaler warning, and 2000L for sub-wholesaler alert. Nothing in the activity ties these to the configuration that the rest of the project already uses.

The real risk is the file name. If the activity and the application point at different files, a server host saved from the activity would never reach SimTracker. I still need to check what APPLICATION_PREFERENCES_FILENAME holds and what setServerHost writes. Routing the activity through the same constant removes that question for good. I also use MODE_PRIVATE in place of 0 in both places. The value is the same, so stored data is not affected, but the intent becomes clear.

I could keep the literals and put a comment beside them, or wrap the preferences in a separate helper class. The code already points at ApplicationPreferences as the home for configuration, since SimTracker reads DEFAULT_SERVER_HOST and DEFAULT_SERVER_PORT from it. So I put the keys and default thresholds there as constants and leave the activity's small get/set helpers as they are. That keeps the change mechanical and the method signatures stable for subclasses. While I'm in this code, setClientAlertThreshold takes a parameter named subWholeSalerAlertThreshold, which is clearly a copy-paste slip. I rename it to clientAlertThreshold. The setRobotoFont check against the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level.

The main edge case is compatibility with data already on devices. Each new key constant must hold exactly the string it replaces. If it doesn't, users silently lose their remembered credentials, thresholds, penalization date and the dismissed two-days warning. The same applies to the default values and the file name: if the filename constant is not "VirtualSalesmanPreferences", existing activity data stays behind in the old file. I need to confirm this before going ahead, or plan a migration. The stored types must also stay the same: long for thresholds, boolean for flags, and whatever getDatePreferenceField reads for the date.

The same cleanup reaches other files. VirtualComperAsyncTaskActivity should use the result-key constants from VirtualComperAsyncTask and a named penalization interval. The socket connector should take its defaults, encoding and header length from ApplicationPreferences and use ApplicationErrorType for its errors. The crash-log uploader should take its FTP port and username from the same place. The header length shared by the service and the connector must remain the same. The firm-list version keys and server host setters in this activity are left alone, and they probably already go through ApplicationStoreKeys.

A test should check that each key constant equals the string it replaces, and the filename too, so stored data stays readable. It should check that the four threshold getters return their old defaults when nothing is stored, and that each setter round-trips through its getter. It should also check that the activity and SimTracker read the same file, so a server host written in one is seen by the other.